Several view helpers and listeners set and compare visibility with bare integers like 0 and 8. That makes the show/hide logic in the recovery list hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with no change in behaviour.

Right now RecoveryListView's startLoading hides listView with 8 and shows progressBar with 0. The method that wires up recoveryAdapter shows listview with 0 and hides messageView and progressBar with 8. FadeInListener sets the same views the same way. It also tests owner.listView.getVisibility() != 0 before fading the list in. ShowTutorialListener reveals app_details_layout with 0. A reader has to remember that 0 means visible and 8 means gone, and nothing stops a typo such as 4, which means INVISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so nothing at runtime changes, including the FadeInListener comparison. The files that lack it need an android.view.View import. This file probably uses View already, but that needs a check. Since behaviour is unchanged, no new test is required. Existing checks that the list becomes visible and the progress bar goes away after loading should still pass.